In the enchantment transposing recipe, the local variable names are confusing. The crafting output method calls the enchanted book it builds "returned". The remaining-items method calls its list "nonnulllist", and inside its loop it also uses "returned" for the stripped copy of the enchanted item. So the same name means two different things in one class, and the list name says nothing about its purpose. Please rename these locals so the code reads clearly. Recipe behaviour must stay exactly as it is.

The output method builds a fresh enchanted book, stores each entry of input.transposed on it at its original level, and returns it. That local is called "returned". The remaining-items method, func_179532_b, fills a list sized to the inventory with empty stacks. If findInput returns null, it returns that list. Otherwise it loops over the slots and, where the stack is input.enchanted by identity, puts a single-count copy carrying only input.remaining in that slot. That list is "nonnulllist", and the copy in the loop is also "returned".

"returned" reads naturally for the item handed back into the grid, so I keep it there. In the output method I rename it to "book", which is what the value is. The list becomes "leftovers", since it holds what stays in the crafting grid after the craft. I thought about renaming the in-loop copy instead, but "returned" fits that use better, and renaming only the output-side variable removes the clash.

Edge cases stay as they are: the null-input early return, the identity match on input.enchanted, and the transposer slot left empty so the transposer is used up. The existing comments still apply without edits. This is a pure rename, so no callers change. A test should confirm that the output book carries every transposed enchantment, that the enchanted item comes back with count one and only the remaining enchantments, and that every other slot, including the transposer's, comes back empty.